The shared view helpers in d_2 cover child view lookup, animation durations and a fragment's host activity. They cannot pass a tap on a configurable page item to the page's listener. Call sites need a plain way to report a tapped item's action, title and type to the page. Most taps carry no tag, so those call sites should not have to spell one out.

Today d_2 only holds small static helpers: ViewBindings-backed lookups, the platform animation durations, and D returning fragment.getActivity(). Page items now report taps through BraveZoListener.onActionTriggered(action, title, type, tag). The tag is nullable, and only some items use it; a nudge sends "showCause". Java-side callers would otherwise repeat the explicit null each time. So I'm adding a static T(listener, action, title, type) that forwards with a null tag. I'm adding it to d_2 rather than a separate class because d_2 is already where screens go for these small shared helpers. The class javadoc needs a mention of it.

The title is passed through as given, so a null title reaches the listener unchanged. That is allowed because the interface declares title as String?. A test should check that T calls onActionTriggered exactly once, with the same action, title and type, and a null tag.